Activities and their generated autowiring helpers call the router through an unclear handle, c.a.a.a.f.a_2.f().a(...), to inject route extras. That makes it hard to see what the call does. They should use the router's own readable public entry point, so the code is understandable and maintainable. Injection behavior must not change.

Right now the daily reader's loadContent, and initView in many other activities, call c.a.a.a.f.a_2.f().a(this). BaseActivity and BaseSimpleActivity make the same call during setup, before initView. The generated $$ARouter$$Autowired classes call a_2.f().a(SerializationService.class) to fetch the serialization service. Judging by the arguments, the first is probably ARouter's field-injection call and the second its service lookup. The name a_2 hides that.

I will switch every call site to ARouter.getInstance().inject(this). In the syringe classes I will use ARouter.getInstance().navigation(SerializationService.class). The a_2 imports get replaced by the ARouter import, or gain one where the fully qualified form was used. I am not removing the duplicate inject calls in subclasses, because that would change behavior. A test should check that route extras land in @Autowired fields, for example "type" in SearchActivity and "phone" in RegisterActivity. It should also check that they are present before initView uses them.